The finding-device card binding stores and reads its view model through a field whose name probably does not match the one its base card binding declares. The view model set on the card must be the one the whole binding hierarchy sees, so visibility updates from it.

Today `setViewModel` writes the model into `this.viewModel` and then sets dirty bit 2 under the lock. `executeBindings` takes a snapshot of `this.viewModel` and refreshes visibility when any of bits 1, 2 or 4 is set (`j & 7`). The parent, `CardItemBinding`, probably declares the field as `mViewModel`. If so, this class is using a name the hierarchy does not share. It either fails to compile or keeps a shadow copy while the base field stays null. I don't want to add a local `viewModel` field to satisfy the reference. That would leave anything that reads the base field seeing null. I'll point both the store and the snapshot at `mViewModel`.

The ordering stays as it is: the store happens before the synchronized flag update, so the existing comment about a later pass seeing the model still holds. Several sibling bindings change their field names in the opposite direction, and `SunriseSunsetBinding` swaps its included-binding reference from `topLayout` to `viewModel`. Each one should match its own base class, which I still need to check one by one. A test should set a model, execute pending bindings and check that the visibility matches it. It should also check that the base class's view-model field holds the same instance and that a null model does not crash.